LoginActivity imports LocalBroadcastManager under an unclear alias, a_2, so the registration of the login receiver and its later unregistration are hard to read and easy to mistake for some other class. Refer to LocalBroadcastManager by its real name so the file reads clearly, with the broadcast behaviour left exactly as it is.

Today LoginActivity pulls in androidx's LocalBroadcastManager under the alias a_2. In onCreate it calls getInstance(this).registerReceiver with the receiver and an IntentFilter for the "com.ralvenex.myco.smartsense.user_logged_in" action, and in onDestroy it calls unregisterReceiver on the same receiver. The alias carries no meaning, and a reader has to look back at the import to learn that a_2 is the local broadcast manager. That makes it easy to overlook whether register and unregister actually pair up.

The fix is to drop the alias and use the plain class name at both call sites. No other name clashes with LocalBroadcastManager in the file's imports, so no alias is needed. The action string, the receiver instance and the onDestroy ordering all stay the same. The rename is compile-time only, so I expect no new test. An existing login-flow test, if there is one, should still pass, and the build will confirm that no stray a_2 reference is left in this file.